TimeMark marks its non-null factory methods and Parcelable hooks with a project-local @NonNullHint annotation. The surrounding code is moving to the standard annotations and libraries the rest of the app already compiles against. TimeMark should use the same standard non-null annotation, so the build stays consistent and tooling recognises the nullability contract.

Today TimeMark annotates of(), now(), writeToParcel's Parcel parameter, and the CREATOR's createFromParcel and newArray with @NonNullHint. That annotation carries the non-null intent, but it is a local marker that IDE inspections and the Kotlin compiler probably do not treat as a nullability contract. Neighbouring classes are being switched from app.resources placeholders to org.jetbrains.annotations.NotNull, kotlin.jvm.internal.Intrinsics and com.gyf.immersionbar.ImmersionBar. TimeMark should match them and not keep a separate convention.

The fix is to import org.jetbrains.annotations.NotNull and replace each @NonNullHint with @NotNull. I am not using androidx.annotation.NonNull, even though AppManageActivity imports androidx's Nullable, because the other files standardise on JetBrains NotNull. The runtime behaviour stays the same. The parcel still writes one long, and createFromParcel reads it back with readLong. After this, I still need to check whether anything else references NonNullHint and whether it can be deleted. There is no real behaviour to test beyond compilation, but a parcel round-trip check that TimeMark survives writeToParcel and createFromParcel with the same value would still be worth having.